In each status tab (recent images, recent videos, saved), I tap the empty view's WhatsApp button or the WhatsApp menu item, post statuses, and come back. The tab stays empty, or it does not pick up the new files correctly, until the app is restarted. Worse, when a tab first had fewer items and then grows, redrawing the grid, for example by checking an item, can fail. Returning from WhatsApp should always show the current statuses, however many there are now.

Today onResume with RESUME_FROM_ACTIVITY set rescans only if Constants.mRecentStatus is non-empty. It then calls listAdapter.notifyDataSetChanged(). If the list was empty, it just shows noMediaLayout and never loads again, so files added while away never appear. The list can also be non-empty while listAdapter is still null, since MyTask creates it only after finding a status. In that case the notify call would dereference null. I'll require both a non-empty list and a non-null adapter for the in-place refresh. Otherwise I'll show the empty layout and run MyTask, which rescans and builds the adapter. The separate grow problem comes from the adapter returning position as its view type and getCount() as the type count. A GridView reads getViewTypeCount once, at setAdapter, so after the list grows a position can return a type beyond that count. Returning IGNORE_ITEM_VIEW_TYPE with a count of 1 keeps rows from ever being recycled into another position, which is the guarantee the old scheme wanted, without tying the type count to the size.

MyTask refills the shared list in the background while the grid may still be reading it. So in onPreExecute I detach the grid's adapter first. The image and video fragments need the same fix. A test should go through each tab: empty return, then two files; grow to three; toggle a checked item so all rows redraw.